The client-side werewolf code compares the shift form against bare integers: 0 for human, 1 for turning, 2 for wolf and 3 for turning back. This happens in the turning animation, the turn effects, the HUD and the form cache. The meaning of each number lives only in scattered comments, so a reader has to decode them and a wrong digit goes unnoticed. The checks should read by name, and every client file should use the same shared definition of the forms.

In TurningAnimation the form numbers appear in three places. The scream is only computed when `form.form == 1`. The camera-shake tick handler resets `shaken` to -1 unless the form is 1 or 3. The shake strength is 2.2f for form 1 and 1.2f otherwise. WolfTurnEffects, WerewolfHud and ClientWerewolf repeat the same pattern: the "1 or 3 means mid-turn" test, `== 2` for wolf and `== 0` for human. A comment in the HUD even has to explain "Only forms 1 and 3 count as turning". I want named constants on WerewolfData, which these files will import from the werewolf package, so the client reads the same vocabulary as the synced data. An enum would be cleaner, but the form travels as an Int in packets and in the `Form` record. Swapping the type would ripple through serialization, so plain Int constants keep the values identical.

The constants must keep exactly the current values (HUMAN 0, TURNING 1, WOLF 2, TURNING_BACK 3), or every branch silently changes meaning. I'll sweep all the client files together, including the roar trigger, `clear()`, `localTurning`, `localInWolfForm` and `localWolfKeys`. The server side probably has the same literals and still needs a look. A test should pin the constant values. It should also confirm that `turnProgress` still returns 1f for non-turning forms, and that the crack shake uses 2.2f only while turning into the wolf.